Several fragments build a throwaway instance of the next screen's fragment and then immediately replace it, or call its static factory through that instance. The wasted objects and misleading calls make the navigation code harder to read. The behaviour should stay exactly the same.

In SkillIDetailsFragment, the click path that opens the path info screen first does `new PathInfoFragment()` and assigns it to f2. It then overwrites f2 with `PathInfoFragment.newInstance(bundle, this)`. The first object is never used. It is created, left unattached, and dropped. That suggests a no-arg construction matters when it does not. The fix is to declare f2 directly from the factory, so the bundle, the request code 1003 and the replace call into R.id.container all stay as they are.

The same pattern shows up elsewhere. Some code calls `newInstance` on a fresh instance. Other code does a bare `new PathSkillsModel()` or `new RecommendationModel()` and discards the result. MySkillsFragment keeps a redundant local `user` before assigning the field. Those spots should be cleaned up together so the idiom is consistent.

I am assuming the discarded constructors have no side effects worth keeping. For the fragments that seems likely, but the model constructors still need a look. A test should confirm that tapping each entry still opens the right fragment with the same arguments and callback.